Calling the no-argument POST methods in `CommonService`, such as `getProvince`, `getCity` and `getCounty`, fails inside Retrofit before any request is sent. These endpoints should be callable as plain POSTs so that area lookups, and the similar calls in the other service interfaces, work.

Each of these methods carries `@FormUrlEncoded` but takes no parameters. Retrofit rejects a form-encoded method that has no `@Field` parameter. It raises an IllegalArgumentException when it parses the method, which is probably at first call unless eager validation is on. So every call errors out. I could add `@Field` or `@FieldMap` parameters instead, but the required fields are not known from these signatures. The methods are clearly meant to be argument-free, so dropping the annotation is the honest fix. Retrofit then sends a POST with an empty body. The unused `FormUrlEncoded` import goes too.

I leave `getCounty`'s relative path exactly as it is, because its comment documents how that path resolves. The same pattern appears in `UserService`, `MonitorService`, `CustodyService` and `ArticleService`, so those need the same treatment. A test should create each service against a mock server, invoke every method, and check that it sends a POST to the expected path without throwing.